Tapping Support in the menu, on phone or tablet, opens the mail composer with the scheme prefix stuck to the recipient, so the "To" field reads "mailto:support@publisher.example". Users should get a ready-to-send message to the bare support address.

Both menu screens pass "mailto:support@publisher.example" to sendEmail: MenuScreenPhone through its Support ListItem, and MenuScreenTablet through onSupportClick. sendEmail probably builds the mailto URI itself and places its second argument in the recipient extra, so the prefix ends up inside the address. I still need to check sendEmail to confirm that. Stripping the prefix inside sendEmail would hide a wrong contract, so I'll fix the callers and pass only the bare address. The comment in MenuScreenPhone calls it a mailto address, so I'll reword it to say it's the support address.

Both call sites need the same change, and any other sendEmail caller probably needs a look too. A Robolectric test should open Support from the menu tab and take the next started activity. It should assert that the action is ACTION_SENDTO and that EXTRA_EMAIL is exactly ["support@publisher.example"], with no scheme prefix.